In the get_refugee branch of JsonWebService's callback handling, the context is cast to DisplayResult but stored in a variable named main. This reads as if it were the main activity and misleads anyone reading the code. It is part of a wider cleanup of unclear local names across the app. Behaviour must not change.

In the get_refugee case, the code casts this.context to DisplayResult and calls getRefugee with the "Data" and "ResponseCode" fields of the parsed JSON. If anything throws, it logs the error, casts again, and calls getRefugee with two empty strings, catching a JSONException from that fallback call. Both places name the cast result main. Elsewhere in the codebase main usually means the main activity, so the name hides which activity actually receives the result. I am renaming the local to displayResult in both the try and the catch. Each is a separate block-scoped declaration, so there is no clash, and the name matches the type.

This is a pure local rename. The cast, the getRefugee arguments, the log messages and the exception handling stay exactly as they are. I am not adding an instanceof check or restructuring the cast, because that would change behaviour and is outside a naming cleanup. The other renames in the wider cleanup follow the same rule. No new test is needed beyond confirming that the project compiles and that getRefugee is still called with the same arguments.